Code outside the gift store has no single agreed way to work out the key a player is stored under in the gift winners and taken sets. Checks like "did this player win?" can then disagree with how the store records winners.

GiftStore keeps winners and taken players as string sets in the "la3eeb_gift" preferences, read through winners and taken. setWinners takes the players and an optional list of member ids. The store's own lookup (hit) keys a player by member id when there is one, and otherwise by the trimmed name. Any caller that wants to ask whether a player is in either set has to rebuild that rule itself. A copy that forgets to trim the name, or that treats an empty id as real, misses the stored entry without any error.

I am putting the rule in one small public function on GiftStore so callers and the store share it, rather than adding membership helpers that take a Context for every possible check. A null or blank mid falls back to the trimmed name, and a real mid is used as it is. Callers and hit should probably both go through this function. A test should check that a blank mid and a null mid both give the trimmed name, that a real mid wins over the name, and that the mid itself is not trimmed.